The composables in this file, `BookmarkMapper` in package `composables`, spell out every type by its full package path inline, for example `kotlin.jvm.functions.Function4<Object, Object, Object, Object, kotlin.Unit>` and `androidx.compose.runtime.Composer`. The nested list lambdas in `renderItems` are hard to read and review as a result. I'd like these references written by their simple names with ordinary imports, as nearby files are also being tidied. Behaviour must not change: the same list items, the same "view all books" entry above three books, and the same painter lookup.

Today `renderItems` builds a `Function1` block for the lazy list. When the state is not loading and `searchedBooks` is not empty, the block adds one item per book through `ScreenHelpers.BookItem`. When `booksCount > 3` it adds one more item, a `SectionBodyText` with the `view_all_books_action_text` string and `onSeeAll`. Every type in it is written with its full package path: `app.search3.SearchViewState`, `functions.ClickAction`, `java.util.List`, `kotlin.Unit`, the Kotlin function interfaces, `app.ui.compose5.ScreenHelpers`, `app.ui4.ComposeScreensKt`, `text.FieldState` and `app.eltero.res.ElteroStrings`. `painterResource` returns `graphics.Painter` written the same way. The logic is fine. The problem is noise: the actual conditions and calls are buried under package names.

The fix is to import these types and use their simple names. I'll limit it to the well-named types. The oddly named helpers stay fully qualified: `f0.h_2`, `s70.g0_2`, `h9.f0_2`, `k1.p_2` and `androidx.compose.foundation.layout.a_2`. Importing a bare `h_2` or `a_2` would make the call sites less clear, and such short names are more likely to clash with other imports. `books.presentation.BooksPresentationModel` also stays as it is for now. It sits inside a lambda that captures a local named `books`, and I'd rather look at that spot separately than fold it into a pure import cleanup.

The main thing to get right is which `Composer` I import. Other code in the project uses a `runtime.Composer`, but the casts here are to `androidx.compose.runtime.Composer`. The import has to be exactly that one, or the casts passed to `SectionBodyText` and `FieldState.stringResource` would change meaning or stop compiling. Likewise `Painter` must come from `graphics`, and `List` from `java.util` and not a Kotlin or UI list type. The raw `List` and raw `Function3` uses should stay raw, since the existing `@SuppressWarnings` covers them, and adding generics now would be a separate change.

Nothing in the signatures changes except how the types are spelled: `renderItems(SearchViewState, Object, float, ClickAction, Function3, Object, int)` and `painterResource(int, Object)` keep the same erasure, so callers are unaffected. The casts to `Function4<Object, Object, Object, Object, Unit>` on the lambdas passed to `s` must stay. They select the functional interface for the lambda, so shortening the name is fine but dropping the cast is not. The `return Unit.INSTANCE` statements keep the same value.

Other files are getting the same treatment: the password settings top bar lambda, `Preconditions`, the category list lambda `su.g_2`, and the `BookmarkMapper` in `app.bookmarks`. In each I need to watch for the same kind of clash between two imported simple names. That's especially true for `Composer` and `Modifier`, where the project probably has more than one type with that simple name.

For verification, the file should compile with no new warnings. Ideally it produces equivalent behaviour, so any existing UI or snapshot test of the search results screen should pass unchanged. A test worth pinning down, if one doesn't exist, is that `renderItems` emits no items while `isLoading` is true or the list is empty, one item per book otherwise, and the extra "view all" item only when `booksCount` exceeds 3. That proves the cleanup left the branching intact.